When a search result that is not "content" opens the matter detail screen, it passes the matter's ID as item_name instead of its name. Online handling and favourites then carry the wrong name. Every entry point into the matter detail should send the real name.

In the adapter's click handler, a "content" row opens NewsDetailActivity. Any other row opens InvestmentDetailActivity with flag "2", id, title, code, iscollection "0", and item_name set from getID(). The comment above it even describes item_name as carrying the ID. The detail screen probably uses item_name when it starts online handling and when it stores a favourite's name. The ID ends up there, so the stored or forwarded name is wrong. The fix is to pass getTNAME(), which is the same value already sent as title, and to correct the comment. I could also make the detail screen fall back to title when item_name looks like an ID, but it is cleaner to send the correct value at the source.

Other entry points have the same kind of bug. WHh5Activity's sendDetailData sends no item_name at all. WHSearchNewsActivity puts the item name into code instead of the item code. Both need fixing. The tests should check that the id, code, item_name and flag extras are right. They should also check that the online button and the favourite both carry the matter's code and name.